The flight notification scheduling repository no longer matches the contracts it implements. Scheduling accepts a nullable trip id and nullable flight info, and quietly does nothing when the flight info is missing. It also calls the notification scheduler and builds the stored worker records with argument names those types no longer use. The implementation should require a trip id and flight info, follow the current scheduler and worker-record signatures, and not be visible outside its module. That keeps the module compiling and makes the scheduling contract explicit.

Today `scheduleFlightNotifications` takes `tripId: String?` and `flightsInfo: FlightsInfo?`. It returns early from `withContext` when `flightsInfo` is null, so existing notifications and the stored schedule stay as they are. The contract is moving to non-null parameters, so I drop the early return and keep `flightsInfoValue` as a plain alias. Keeping nullable parameters and filtering inside would fight the interface, and the null case belongs with callers. Every caller that might hold a null flight info now has to decide for itself whether to skip, and I still need to check each one.

The scheduling loop still calls `setWorkerNotification` and builds `FlightNotificationWorkerModel` with the old argument names (`previousSegment`, `nextSegment`, `delayTime`, `idWorker`). Those declarations are probably being renamed elsewhere, so I switch to `prevSegment`, `currentSegment`, `startTimeOffset` and `workerId`. The values stay the same. The first segment has no previous segment and uses -12 in `TimeUnit.HOURS`. Later segments pass the prior segment and use 10 in `TimeUnit.MINUTES`. I am also making the class `internal`. Its factory and tests probably sit in the same module, but any public exposure still needs a look. The interface now declares `wipeAllFlightNotifications` with a nullable `tripId`, and the override in this class has to match it.

A test should call the method with changed segments and pin down three things. The first worker gets a null previous segment and a -12-hour offset. Each later worker gets its predecessor and a 10-minute offset. Each stored record pairs the returned worker id with its segment.